The PACK6 onboarding screen works today, but its behaviour sits behind generic helpers driven by bare integer codes: the page-change callback, the fragment factory, the Continue click handler and the back-press action. Nobody can tell from this screen what it actually does, and no test covers it. The screen should behave as follows. It walks three pages. The title and three dots follow the current page. Continue moves to the next page without animation. On the last page, Continue finishes the screen exactly once with RESULT_OK. Back does nothing. The loop-video setting comes from the PACK6 remote config and defaults to true when there is none.

Right now `Onboarding6Activity` hands almost everything to opaque objects: `PageChangeDispatcher(this, 9)`, `DispatchingFunction2(this, 2)`, `ClickHandler2(binding, this, this, 3)` and `BackPressCallback(18)`. I can't read the flow from the numbers, so the screen's contract is invisible here. `isPackEnabled` reads `CacheUtils.getPackConfig(OnboardingPack.PACK6)?.getIsLoopVideo()` and falls back to true. `setupView` also shadows the binding with a local `getViewBinding()`. I want each piece written inline so the file states what it does.

For page changes I'll use an anonymous `ViewPager2.OnPageChangeCallback`. In `onPageSelected` it sets `binding.title` from `Pack6Pages.PAGES`. Positions 0 and 1 use their own entry, and anything else uses index 2, so an out-of-range position can never index past the array. It then walks `dot1`, `dot2` and `dot3` and gives the selected one `ic_dot_selected_2` and the rest `ic_dot_normal_2`. The fragment factory becomes a lambda that builds `OnboardingAnimFragment.newInstance(page.resourceId, isPackEnabled)`, which ties the loop-video setting to each page visibly.

The loop-video setting itself I'll read through `RemoteConfigs.getOnboardingConfig(OnboardingPack.PACK6)?.isLoopVideo` and keep the `?: true` default. That lambda uses `isPackEnabled` and the callback uses `binding`, so I drop the local `getViewBinding()` and use the activity's `binding` property everywhere. The test also reaches it as `activity.binding`. The button is referred to as `actionView` rather than `actionText`. That name has to match the layout, which needs a check.

The Continue click computes the next index. If it isn't 3, it calls `setCurrentItem(next, false)`, which moves without animation. Otherwise it finishes, but only if `flag` is not yet set. Then it sets `flag`, disables the button, calls `setResult(RESULT_OK)` and calls `finish()`. The guard matters because a double tap on the last page must not finish twice. I rely on `flag` being a mutable property on the activity, which I should confirm. For back, `getBackPressAction` returns an empty lambda, so back is swallowed on this screen. `onAdsStateChanged` stays empty. `Pack6Pages` needs to hold exactly three pages to match the three dots and the stop at index 3. It should list the make-your-world, keyboard and more-assistant strings, each with `continue_str`.

A Robolectric test should pin this down, idling the main looper after setup and after each click. It should check that the first title is `make_your_world_better_in_one`. After one click, the pager should be at 1 and the title should be `use_in_all_app_with_keyboard`. After two more clicks, the activity should be finishing and the shadow's result code should be `RESULT_OK`. That covers the page walk, the title mapping and the single finish in one flow.